The post detail screen's adapter no longer matches the view holders it binds. The footer holder, the feed holder, and the tip and praise rows have been reworked, but the adapter still reaches for the old fields and list views, so it does not build. The screen should render as before: author avatar with the default fallback, name, level and time; the "loading more" and "no more" footer; tippers with their count; praisers with the capped "999+赞" count. Nothing visible should change, and the post detail page needs to compile and show again.

The adapter binds three kinds of rows. For the footer, state 1 sets the text to "正在加载更多数据". State 2 hides the loading view and sets "没有更多数据了". For the feed header, it loads the author's image into the avatar when a user with a non-empty image exists, and otherwise sets R.drawable.default_avatar. It then fills the time, level and nickname, shows the tip and praise blocks, and wires the avatar to the personal home click. Today it does all this through holder names that the reworked holders no longer have: messageText, avatar, nicknameText, tipUsersView, praiseUsersView and praiseCountText.

The holders now expose titleText on the footer. The feed holder has avatarImage and nameText. The tip and praise rows are probably RecyclerView lists driven by their own adapters, awardAdapter and praiseAdapter, instead of custom views with a setData method. The count label is now praiseCount. The smallest honest fix is to point the adapter at those members. I won't add compatibility aliases on the holders, because that would leave two names for each view. I also won't change the binding logic, because the visible behaviour is meant to stay exactly the same. For the lists, I pass posterContent.tip to awardAdapter.setAwards and posterContent.praise to praiseAdapter.setPraiseUsers. Whether those setters refresh their own lists with notifyDataSetChanged still needs a look, since the old setData may have redrawn itself.

The branches that matter stay as they are. The footer state switch is unchanged, and only state 2 touches the loading view's visibility. The avatar still falls back to the default drawable when the user is null or the image is empty, and the click listener moves to the renamed avatar view. The tip layout is still made visible and given its count text "打赏者 （n） ：" and its RewardClickListener. The praise count uses the same cut-off: `like >= 1000` shows "999+赞", and anything lower shows the number followed by "赞". The praise layout keeps its PraiseClickListener3. I should also check other adapters that share these holder classes, because they will break the same way.

A test should bind the footer in states 1 and 2 and check both the text and the loading view's visibility. It should bind a post whose author has no image and expect the default avatar. It should bind tip and praise lists and check that the inner adapters receive exactly those lists. At the boundary, a like count of 999 should read "999赞" and 1000 should read "999+赞". Finally, it should check that clicking the avatar still opens the personal home.